On Android 8 and later, the periodic update prompt shown from the launcher does not appear, because the system refuses the window type it uses there. The prompt should show on current devices as an overlay, while older versions keep their present behaviour.

Today the launcher prompt in FeatureConfig builds an UpdateDialog with the non-forced flag and sets its window type. That type is TYPE_TOAST on KITKAT and above and TYPE_PHONE below. From Android O, apps may not add toast windows, so the prompt probably fails to show or throws when shown. The fix is a three-way choice: TYPE_APPLICATION_OVERLAY from O upward, TYPE_TOAST from KITKAT to below O, and TYPE_PHONE below KITKAT. I keep the old types for the older releases rather than using one type everywhere, because TYPE_APPLICATION_OVERLAY does not exist before O. I add a short comment saying why O is the cut-off.

Two things are left to check. The overlay type probably needs the draw-over-apps permission granted at run time, and the existing try around showing the dialog should be looked at for how it handles a refusal. A Robolectric test should drive showLauncherDialog with a qualifying version config. It should assert that the latest dialog's window type is TYPE_APPLICATION_OVERLAY. It should also assert that the dg view is visible, so the prompt stays cancellable, unlike the forced dialog.